Adding food through the meal picker files entries wrongly. Any pick after the first uses the date the picker was first opened for, not the day the user is on. Some meals also land under a different meal, such as lunch being saved as another meal. Each pick should go to the chosen meal on the current day.

showMealPicker builds mealDialog only once and then just shows it again. The anonymous OnClickListener captures the final date parameter from that first build. Every later call with another day still passes the old date to showFoodPicker. It also turns the list position into a meal number with item + 1, which assumes the list runs in meal-number order. The meal numbers are 1 breakfast, 2 morning snack, 3 lunch, 4 afternoon snack and 5 dinner. The adapter probably lists the five meals in the order breakfast, lunch, dinner, morning snack, afternoon snack, so I'll check the adapter's order before fixing the mapping.

I'll keep reusing the dialog and store the latest date in a mealDate field that the listener reads. Rebuilding the dialog on each call would also work, but it throws away the caching for no gain. Positions 0 to 4 will map through an explicit table, {1, 3, 5, 2, 4}, placed next to a comment that names each meal. A test should open the picker for two different days and pick every row. It should then assert the date and meal number that reach showFoodPicker or get saved.